The backup confirmation dialogs are written against opaque names: they extend a class called d_2 and call framework methods through one- or two-letter names such as n, S, g, N, ka, and builder.a, b and c. Nobody can tell from reading them which lifecycle hook, argument accessor or builder setter is meant. The delete-backup dialog should read and build against the standard AndroidX DialogFragment and AlertDialog.Builder API. Its behaviour must not change, including the empty-backup variant with title and warning icon and notifying only a target fragment that listens for deletes.

DeleteBackupDialogFragment extends d_2 and overrides n(Bundle) to build its dialog. It reads the Backup parcelable from S(), resolves strings with g(...), builds an AlertDialog.Builder from N(), and calls ka() inside the positive-button lambda to find a listener. loadWarningIcon gets its Context from d(). It is unclear what these names are, and nothing in the file helps. Matching them by role points to onCreateDialog, getArguments, getString, getActivity, getTargetFragment and getContext. The builder calls fit setMessage, setPositiveButton, setNegativeButton, setTitle, setIcon and create. The overloaded a(...) needs care. The one taking a message string is setMessage, the one taking android.R.string.cancel plus null is setNegativeButton, the one taking warningIconResId is setIcon, and the no-argument one is create.

The fix is to extend androidx.fragment.app.DialogFragment and use the real names throughout. Keeping d_2 behind a thin alias would only hide the problem, and the other dialogs (restore backup, reminder) are moving to DialogFragment in the same way, so a shared base is the consistent choice. newInstance also calls m(args), which has to become setArguments.

I have to keep the logic exactly as it is. A null backup switches to empty_backup_message and empty_backup_button, adds the empty_backup_title title and the themed warning icon, and still passes null to the listener. A non-null backup uses the delete-forever wording with no title or icon. The listener is notified only when the target fragment implements DeleteBackupListener. Cancel has no listener. loadWarningIcon still resolves R.attr.warningIcon through the context theme before the builder runs, so getContext must not be null when onCreateDialog runs. That holds for an attached fragment. Callers that still use any removed short-name API of d_2 need a look across the project, since it probably no longer exists after the related files change.

A test should build the fragment through newInstance with a real Backup and check the delete message and button, and that no title is set. A second case should pass null and check the empty wording, the title and the icon. Pressing the positive button should call onDeleteBackup with the same backup (or null) on a target fragment that implements the listener. It should do nothing for a target that does not implement it.